When the view-all video list activity is recreated, for example on rotation, the page the view model still holds is delivered again to the new, empty list. Because each result is appended to childrenList, a stale page ends up in the list and the page order breaks. After a recreation the list should load fresh, without replaying the old response.

In init the activity gets OnDemandViewModel from ViewModelProvider, and the view model outlives a recreation. It then observes getMixFeedMenuModel() with onGetSBCVideoData. LiveData hands its current value to a new observer once its owner becomes active, so a freshly created activity gets the last page the previous instance loaded. onGetSBCVideoData appends to childrenList and relies on nextPage for ordering. That replayed page therefore gets added to a list that is also starting its own load, and the pages come out wrong.

The simplest fix is to read the LiveData's value before observing and skip delivery when the object is that same instance, compared by reference. A null value still passes through so failure handling keeps working. Any newly posted response is a different object and goes through normally. I am applying the same guard in the sibling fragments that observe these view model responses. A test should recreate the activity after one page has loaded and check that childrenList does not include the old page on top of the fresh load.